The flow item model used by the share card's set layout is being slimmed down. It will no longer carry a precomputed, typed height function: callers will get the raw height callback instead. Its spacing field and its marker-count field are also being renamed. The set-flow layout code in this file still uses the old members, so it no longer compiles against the new model. It needs to be brought in line so that pinned items, top items, row candidates and "N more" markers are placed exactly as they are today.

Right now `drawSetsFlow` and `placeFlowItem` rely on three members of `FlowItem`. `measure` is a `(Float) -> Float` that the class built by casting the result of its constructor-only `height` callback to `Float`. `gap` is the vertical spacing added before an item. `index` is what the overflow marker lookup compares against `unplaced - maxFit`. In the new shape of `FlowItem`, `height` becomes a public property that still returns `Any?`, `measure` is gone, `gap` becomes `weight`, and `index` becomes `span`. Every use in this file has to follow those names, or the file will not build.

For the spacing and the marker lookup, the fix is a plain rename. `bottom = finalTop - item.weight`, `flowCursor += item.weight`, `attemptCursor + item.weight`, and `markers.firstOrNull { it.span == unplaced - maxFit }` keep the same arithmetic and the same comparison. The height is the only part that needs thought, because the typed wrapper disappears. One option is to add an extension or a helper on `FlowItem` that restores `measure`. I would rather not bring back a member the model just dropped. So I do the `as Float` cast where it is used. In the pinned loop that is `item.height(columnWidth) as Float`. In `placeFlowItem` it is a local `measure` lambda, so the rest of that function's body can stay as it is. The cast is the same one the class did before, so a callback that returns something other than a `Float` fails the same way it did before. It just fails at the call site now.

The behaviour of the other files that build `FlowItem` instances needs a check, since they have to pass `weight` and `span` in the positions that used to hold `gap` and `index`. A test should lay out a card with pinned and top items, and with more lines than fit. It should then confirm two things: the placed tops are unchanged, and the marker picked is the one whose count equals `unplaced - maxFit`. When no row fits, there should still be no marker.